The Moshi JSON adapters in the network model packages depend on assorted helper classes (GeneralUtils, CallTracer, TypeFactory, StringHelpers) for simple jobs. These include building adapters, making parameterized List types and producing a fixed toString string. Those helpers add needless coupling and obscure what the adapters do. The adapters should use Moshi's own API directly, with unchanged serialization behaviour and unchanged toString text.

Right now FcxEntitlementJsonAdapter builds both of its List<String> adapters through GeneralUtils.adapter, passing the moshi instance, an empty annotation set, and a type from CallTracer.parameterizedType. Its toString goes through GeneralUtils.newBuilderWithCapacity with a capacity of 36 and the literal "GeneratedJsonAdapter(FcxEntitlement)". None of that needs a wrapper. Moshi itself provides adapter(Type) and Types.newParameterizedType. A capacity-sized builder around a constant string is just the constant. So I'll call moshi.adapter with Types.newParameterizedType(List::class.java, String::class.java) for both the nullable and non-null list adapters, return the string literal from toString, and drop the two helper imports. Util stays, because the required "entitlements" handling probably still throws through it.

The same pattern runs through the sibling adapters. SamplingData and SamplingSubscription use GeneralUtils.adapterFor, which becomes moshi.adapter(Class, emptySet(), fieldName). StoriesContentIds, VideoError and Article build types through CallTracer or TypeFactory helpers. I'll switch them all at once so nothing still imports these helpers, then check whether any helper is left unused. The main risk is the nullable versus non-null distinction. Both list adapters are built the same way, so the existing null checks in fromJson still have to enforce that "entitlements" is present and not null. A round-trip test should cover three things. First, absent or null products decode to null. Second, a missing or null entitlements field throws. Third, toString still returns the exact same string.